Menu and button clicks across the family, chat, alarm, watch-setting and QR screens are posted to the hosting activity with a bare 9904 message code. Readers cannot tell what the number means, and the code can drift between call sites. Every sender should use one shared, named definition of this message.

In ChatHandler, the chat action builds an AppNotifyData carrying uid, name and role_in_family. It then casts the activity to RasBaseFragmentActivity and calls postMessage(9904, data, 0). The same literal 9904 is repeated in many fragments and handlers: alarm add, alert add, do-not-disturb, sedentary reminder, safety zone, QR code, heart/sleep rate, step, the chat adapter, and the edit-profile and QR handlers. Nothing ties these together. A typo in any one of them would quietly send the click to the wrong handler, and the receiver's matching code probably has to be found by searching for the number.

I'll refer to AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core instead. The value it holds still needs a check. It must equal 9904, or whatever the activity's message handler matches on, or clicks stop routing. Every sender changes in the same pass, each with the new import. The receiving side probably should switch to the same name too. A test should confirm that a chat click still reaches the activity's handler with its parameters unchanged.